The battle replay never finishes cleanly. Once the last entry of GlobalState.messageList has played, the motion handler either keeps indexing past the end of the list or stalls on an entry that has no animation, such as the type-8 result entry. Either way the reward panel does not appear. A sword motion with result 0 also refreshes the battle log without adding its line. The handler must also move to the new battle screen and its renamed views, helpers and motion types. The replay should play every motion, log each one, and end with the reward panel.

Message 0 in MotionHandler reads GlobalState.messageList at motionIndex - 2 and picks primaryType or altType depending on whether the index is even or odd. It then dispatches on the action type, and afterwards increments motionIndex. Nothing checks the end of the list before the get. The only check is the post-increment comparison against size + 1, and all it does is print "Array index out". Once motionIndex - 2 reaches the list size, the next message 0 probably throws an index-out-of-bounds error instead of moving on to the reward.

There is a second way the replay stops. The default branch of the switch only prints the motion id and breaks. Every other branch posts a runnable that presumably sends the next message 0 when its animation finishes. A motion with no animation therefore sends nothing, and the replay halts. Message 1 treats a last entry whose primaryType is 8 as the result entry, and 8 has no case of its own. So the final entry most likely lands in the default branch and the reward panel is never reached.

I'll put the end check at the top of message 0, inside the stopped guard. If motionIndex - 2 is at or past the list size, the handler stops all motion, sends message 1 and breaks. The default branch will send message 0 so that motions without animation fall through to the next entry. I prefer this to extending the size + 1 check at the bottom. That check runs after the work is done and compares the value from before the increment, so it is off by the wrong amount for guarding the get. Sending from the default branch is fine even though motionIndex is incremented afterwards. The message is only queued, so the increment has happened before it is handled. stopAllMotion has to exist on the activity, and I still need to check what it tears down. Message 1 reads the last entry at size - 1, so whether an empty list can ever reach this screen also needs a look.

The sword branch with result 0 calls notifyDataSetChanged without adding an entry. I'll insert a BattleLogEntry at position 0 there, the same way the other branches do.

The rest is the move to the new activity. The owner type changes, container becomes battleLayout, uiHandler becomes handler, and getMotionText and motionMap become getLogText and opponentIds. logList becomes logEntries and computeBounds becomes computePosition. The motion types and the fade animation come from the motion package as MotionResult and FrameDelayAnimation. The positions now use rightPanel plus rightPhoto for the first bounds and leftPanel plus leftPhoto for the second. That matches how PopInRunnable and AttackAnimListener treat the side that is hit, and the runnables need to agree on it. The reward counters move to AchievementTracker.stageCount and goldCount, which must match the tracker's fields. The other runnables and listeners that read activity fields will need the same renames.

A test should replay a list of several entries whose last one has primaryType 8. It should check that message 1 is handled exactly once and the reward view is added to battleLayout. It should also check that an entry whose action type has no case still advances to the next one. It should confirm that a sword motion with result 0 puts one new entry at the head of logEntries. And it should show that when stopped is set, message 0 does nothing.